The channel-filtering code in the news tab fragment compares channel types against bare numbers 1 to 4, which hides what each type means. Those numbers are also repeated across other fragments. Maintainers want the checks expressed through named channel-type values, with unchanged behavior, so they read clearly and stay consistent.

In MainTabNewsFragment1 the loop over mChannelList removes every NewsChannel whose getType() is not 1, 2, 3 or 4. The index is post-decremented so that the element shifted into slot i gets checked next. The same magic numbers appear in MainTabNewsFragment, where they pick the fragment class and run an equivalent filter, and in DangJianFragment, where case 3 opens an H5 link. Reading "4 != channel.getType()" tells nobody that 4 means a customization channel.

I'll switch each literal to the matching named constant on Constant: local for 2, ordinary for 1, customization for 4, H5 for 3. I need to confirm those constants carry exactly these values, or the filter quietly changes. They must also be compile-time constants so they work as switch case labels in DangJianFragment. I'm keeping the conditions, their order and the remove(i--) logic unchanged. A test should feed a list mixing types 1–4 with other values, including adjacent entries to drop, and check that only types 1–4 remain, in their original order.